The unit-switch conversion plugin keeps resolved field names for the life of a worker thread. A later conversion on the same thread, even into a different target bill type, reuses names worked out earlier, including empty results that are never probed again, so it can read or write the wrong fields. When no core bill entry-ID field can be found, the error names the header-ID field instead of the entry-ID field. Converted quantities also ignore each unit's rounding mode. Each conversion should resolve its own fields, report the right missing field, and round by unit.

Today getCommonContext and getMainBillContext both keep field names in the thread-local CommonContext. The ThreadLocal is filled on first use and nothing ever removes it. An entry is computed only while it is null, so once a name is stored, even an empty string, it stays for every later call on that thread. Threads that run conversions are probably pooled, so a conversion into one target type leaves its names behind for the next, possibly unrelated, target type. The first core bill entity resolved on a thread also fixes the main-bill field names for good.

The narrowest fix is to reset the property mapping once per conversion. I'll clear it at the start of afterConvert, right after super.afterConvert and before anything resolves getTgtMainType or reads fields. Both contexts use the same mapping under different keys, so one clear resets both. I prefer this to removing the ThreadLocal or dropping the cache. Within one conversion the lazy lookup still saves repeated metadata probes across many rows, and the null-versus-empty rule can stay as it is. I still need to check whether any hook that runs before afterConvert reads these names, because such a hook would see the previous conversion's values until the clear runs. The Javadoc on the context getters and on the ThreadLocal has to say "per conversion" instead of "per thread".

The fallback at the end of the core bill entry-ID lookup returns "mainbillid", which is the header-ID name. The check in afterConvert then reports a field the user never expected. It should return the entry-level default "mainbillentryid", so the error names the field that is actually missing.

The batch load of bd_measureunits asks only for id and UNIT_PRECISION. The per-row rounding probably reads UNIT_PRECISIONTYPE from these cached objects. Without that property loaded, every unit likely falls back to one rounding behaviour. Adding UNIT_PRECISIONTYPE to the selected fields keeps it to one call while giving each row its unit's rounding code. The comment above the load should say so.

Tests should pin down four things. Two back-to-back conversions on one thread with different target types must each resolve their own field names. A target type with none of the entry-ID candidates must throw a KDBizException whose message names mainbillentryid. Two units with the same precision but different rounding codes, like the piece and box units with codes 1 and 3, must round a 1/12 conversion differently. A counting subclass that records afterUnitConvert calls is an easy way to check which rows were converted.